The view binding classes for several activities, including the course arrangement screen, call one-letter helpers on ButterKnife's Utils (`b` and two overloads of `a`). Those names do not say what each call does. They probably do not match the helpers the ButterKnife library actually exposes, which would break the build or binding. We want every binding class to use ButterKnife's named helpers for finding a required view, finding it as a type, and casting an already-found view. Behaviour must stay the same: same views, same fields, same click handling. This matters so that these bindings build and can be maintained.

Today the binding constructor does three kinds of lookup, and all of them go through opaque names. Plain fields such as mTitle, mStudentName, mRecyclerView, mDiscount and mTotalCourse use `Utils.b(source, id, description, Class)`. The click-only views mImgBack, mCancle and mConfirm use the three-argument `Utils.a(source, id, description)`, which returns an untyped View. mNext is both a field and a click target, and it uses `a` twice: first to fetch the view, then in a four-argument form to cast that same view to Button. Having one name, `a`, carry two different meanings is the main readability problem.

I read the cause as naming, not logic. Each call already passes the arguments that ButterKnife's own helpers take: the source or view, the id, the human-readable description, and the target class where one is needed. So the fix is a direct mapping. `b` becomes findRequiredViewAsType. The three-argument `a` becomes findRequiredView. The four-argument `a`, which is applied to an already-found view, becomes castView. That Utils really offers these names with these signatures is probably true, given the call shapes, but I still need to check it against the ButterKnife version the project depends on.

I considered writing the lookups by hand with findViewById and casts instead. I rejected that. The descriptions such as "field 'mNext' and method 'onViewClicked'" exist so that the library can report which binding failed. Bypassing the library would drop that reporting, and it would make these classes differ from the other bindings being converted in the same way: StudentSplanDetailsActivity, AllArrangementPlanActivity, AppointmentPayActivity and more. Keeping the library calls also leaves DebouncingOnClickListener and the unbind path untouched.

The edge case that needs care is the field-plus-listener view. For mNext, castView must be applied to `view`, the instance that findRequiredView just returned, not looked up again from `source`. That keeps target.mNext, viewNext and the view that gets the listener as the same object. The same rule holds for mRight and mImgClear in the other bindings. The click-only views get findRequiredView and no cast, because the activity keeps no field for them. Ids and descriptions stay exactly as they are, including R.id.title for mTitle and the mCancle spelling, since they have to match the layout and the fields. The ordering also stays as is: mEdtCourseNums and mActualNums are still bound after mNext's listener is attached.

Beyond this class, every other `_ViewBinding` that calls `Utils.a` or `Utils.b` needs the same mapping, or it will stay inconsistent and probably fail to build. I will search the project for any remaining one-letter Utils calls after converting the files I know about.

A test should inflate the arrangement layout and bind it. It should check that every bound field is non-null and has the declared type, that mDiscount and mDiscountPrice are EditText, and that target.mNext is the same instance as the stored viewNext. It should then click mNext, mImgBack, mCancle and mConfirm and check that onViewClicked runs once per tap. A second case should bind against a layout that lacks one required id and check that binding fails with a message containing that field's description. That confirms the required-view semantics were kept.